This restaurant review card binding, like several sibling binding classes, refers to data binding types and methods by short names such as b_2, e_2, i_2, y, E, v, B, k and t. What those names are meant to be is unclear, and they do not line up with the data binding library the project builds against, so the class does not compile or hook into the framework. It should use the library's real API and be a complete binding, so the card can be inflated and bound like any other layout. Its view slot mapping and dirty-flag behaviour must stay exactly as they are.

Right now the class extends ListingCardBinding and has its slot logic in place. Slot 0 holds the root ConstraintLayout, sViewsWithIds maps 21 view ids to slots 1 onward, and the public constructor asks for 22 slots. Everything around that logic goes through unclear short names. The component type is b_2, the base class is e_2, the included-layouts type is i_2, and the mapping call is e_2.y. The constructor finishes with E(root) and v(), and the overrides are k() and t(). As I read their bodies, v() writes 0x1L into mDirtyFlags and then calls B(). k() sets the flags to zero. t() returns true while any flag bit is set.

Each short name pairs with one ViewDataBinding member. y is mapBindings, E is setRootTag, v is invalidateAll, B is requestRebind, k is executeBindings and t is hasPendingBindings. b_2 is DataBindingComponent and i_2 is IncludedLayouts. So the fix is a plain rename: switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, then rename every call and override. I could add adapter classes under the short names instead, but that only keeps the confusion alive. The sibling bindings (TextOnlyBinding, TermsConditionsBinding, SingleTextBinding11, CityNameBinding) are getting the same rename, so doing this one the same way keeps them all uniform.

Besides the renames, the class needs two more overrides to be a complete subclass: setVariable and onFieldChange. ViewDataBinding probably declares them abstract. The layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false, as in the sibling classes. I also still need to confirm that ListingCardBinding itself compiles against ViewDataBinding, since its constructor signature has to accept DataBindingComponent now.

Several things must not change. The slot count stays at 22, the positional arguments to super stay in superclass order rather than slot order, and the cast of bindings[0] to ConstraintLayout stays as it is. That cast still throws ClassCastException if the layout root ever changes type. The dirty-flag semantics also stay the same. mDirtyFlags starts at all ones, and invalidateAll overwrites it with 0x1L instead of ORing it in, so any other pending bits are dropped. The comments already explain this, and I only change names, not values.

A test should inflate the real card layout and build the binding through the public constructor. It should check that each id-mapped field is the expected view, which catches slot mistakes, and that the root view carries the binding tag. It should also check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. A compile-level check over the other renamed binding classes would confirm that no short-name references are left anywhere.